The shopping cart screen no longer fits the shared list, toast and request APIs used elsewhere. Its list-parsing override carries a name of its own instead of the common parse entry point, and it uses older toast and request calls. The screen should build again and behave as before. Cart parsing, delete and login prompts, and checkout requests with their optional usid should all work unchanged.

The cart activity extends DownLoadListActivity and overrides a parse hook named parseCart, annotated with @Override. Sibling activities are being renamed to a single parseResponse(JSONObject) entry point, so parseCart probably no longer matches anything in the base class and the annotation breaks the build. I'll rename it to parseResponse and keep the body as is. It still merges BookDataParser.parseShoppingCart with the CartDatabase items. The same activity calls ToastUtil.showMessage and ToastUtil.showToast in two places. Other files are moving to ToastUtil.show, so I'll use that for the "select books to delete" message and for the login_first prompt. I'll leave the toast text alone.

In sendRequest, the RequestTask from ApiClient.buildRequest gets its CheckoutCallback through setCallback and the usid through addParam. RequestTask now keeps both a plain params map and a jsonParams JSONObject, and the other activities switch usid to putJsonParam and use setListener. I'll do the same, so usid goes into the JSON body and is still sent only when TextUtils.isEmpty(usid) is false. setShowProgress(true) stays. I'm not sure CheckoutCallback has the listener type setListener expects, so that needs a look. A test should check that a checkout with an empty usid leaves usid out of the JSON params and a non-empty one puts it in. It should also check that parseResponse still merges the database items.